The helpers and static fields in the shared base of the login screens have names that do not match what they do. The real-name registration view calls validateCredentials, validatePair and validateCode to check the phone and code, the name and ID number, and the phone number alone. It passes loginTitle and loginSubtitle, which actually hold the SMS code's sign and timeout, and calls applyTextStyle to start the code countdown. I want names that say what each thing is, so the registration and login flows can be read and maintained without guessing.

In the real-name registration view, register checks the phone and code through validateCredentials and the name and ID number through validatePair. It then checks the agreement, shows a loading dialog, and calls registerWithRealName with loginTitle and loginSubtitle. sendCode guards with validateCode, and its error callback calls keepCodeSign and then applyTextStyle on the get-code button. In the base class each of these only forwards to loginHelper: validateCredentials goes to validatePhone, validatePair to validateRealName, validateCode to validatePhoneNumber, and applyTextStyle to startCodeCountdown. The two statics carry the code reply's sign and timeout. Nothing is broken. The names just hide the meaning.

I'll rename the base-class wrappers to match the helper methods they call and give their parameters real names. I'll also rename the statics to codeSign, codeTimeout and latestCodeTimeout. I'm not changing what the code does: the order of checks, the early returns, the dialog and the arguments passed to ApiClient all stay as they are. I could instead have subclasses call loginHelper directly and skip the wrappers. Keeping the wrappers limits the change to renames.

Because the statics and protected methods are shared, every subclass has to move to the new names in the same change. That includes the phone registration view and the phone code login view, which I'm also renaming from PhoneLoginView2 to PhoneCodeLoginView. The others, such as the email and password paths, dismissLoading and sendRequest, probably have callers elsewhere that still need a look. A test should confirm that registration and sending a code still stop on each failed check. It should also confirm that the stored sign and timeout still reach registerWithRealName.